Posting a picture to Tencent Weibo uses a default logo that is copied from bundled resources to the SD card. That copy happens only if the file is missing. If the copy fails partway, a truncated or empty file is left behind. Every later post then uploads that broken image and never tries the copy again. A failed copy should leave no file, so the next attempt starts clean.

Right now, when `/sdcard/qweibosdk2/logo_QWeibo.jpg` doesn't exist, the code creates it with `createNewFile()`. It then opens the resource stream and a `FileOutputStream` and copies 1 KB at a time. The streams are closed only after the loop finishes normally. If `getResourceAsStream` returns null, the `FileOutputStream` leaks, and if `read`/`write` throws, both streams leak. Worse, the empty or half-written file stays on disk. The `file.exists()` check then skips the copy on every later call, and the broken file is uploaded each time. That is the real bug: the guard treats a file that exists as a file that was copied correctly.

I'll put the copy in a try/finally and set a `copied` flag only after both streams close cleanly. In the finally block, when the flag is still false, I close whichever streams are non-null, ignoring close errors, and delete the file. The original exception still propagates to the caller unchanged. I considered checking the file size before reusing it, but that can't tell a truncated copy from a complete one. Deleting on failure keeps the existence check meaningful. A test should force the resource stream to be null, or make a read throw, and then check that the file is gone afterward. It should also check that a successful copy leaves the file in place and is reused on the next call.